The shipment tracking model only carries a tracking number and URL, so the app can't show where a parcel actually is in transit. Tracking needs to expose the delivery status returned by the API, and that status must survive being passed between screens as a Parcelable.

Right now Tracking holds trackingNumber and trackingUrl, writes both as strings in writeToParcel, and reads them back in the same order in the Parcel constructor. There is no status field at all, so whatever status the API sends is probably dropped during deserialisation. I'll add a TrackingStatus field with a getter and setter. The setter lets callers or tests fill it in, since Tracking's only public constructor is the no-arg one.

For parcelling I'll follow the pattern used for FeedbackItem.Type. I write the enum's name() as a string, or null when there is no status, and I read it back with valueOf after a null check. Writing the ordinal would break silently if the enum constants were reordered. The new write must come after trackingUrl so it matches the read order. Whether TrackingStatus maps cleanly from the API's JSON still needs a look. A test should round-trip Tracking through a Parcel with a status set and again with status null, and check that all three fields come back unchanged.